Several Robolectric test classes (SyncTest, CourseTest, ComponentsTest) each carry their own private copy of the code that collects the views with a given id from an activity's screen. The copies have drifted apart: one ignores visibility. The tests should share one lookup that returns only visible views, in layout order.

Today SyncTest and CourseTest each define a private shown(Activity, int) that walks the decor view recursively. Their find stops at any view that is not VISIBLE, so children of hidden containers are skipped. ComponentsTest has its own find without that check, so its click can land on hidden views. I will put one public static shown in AppDriver next to the existing collect walker, which already stops at non-visible views. I will also make it return a fresh ArrayList so callers can append to it. Folding the private copies into the shared driver is simpler than keeping three near-duplicates in sync.

The tests then call AppDriver.shown. ComponentsTest builds its list from two calls, one per id, and its now-unused ViewGroup and ArrayList imports go. The tricky part is ComponentsTest. Once hidden views are excluded, the indices its click receives may point at different views. Those call sites still need a look. The existing tests that click by position, such as get(1) on startView, should pin down the ordering.